The intro chatbot presenter tests build a presenter on the shared socket handler and never release it. A presenter still listening after its test can take messages meant for a later test, so tests interfere with each other. Each test should clean up after itself.

In IntroChatBotPresenterTest, setup builds a fresh presenter with the view, the adapters, the repositories from ProviderModule and AppDependencies.socketHandler. That handler is shared, and nothing ever tells the presenter to stop listening. Once a test ends, its presenter probably stays subscribed, and the next test's bot messages can land on the old presenter. That would show up as flaky timeouts in the `until` waits or as wrong assertions. The screen itself calls presenter.stopListen() when it closes, so the test should do the same.

I'll add a JUnit @After method that calls stopListen(), with a short comment saying it mirrors the screen closing. This is better than making a new socket handler for every test, because the presenter really does use the shared one, and the real teardown is what should be tested. ChatBotPresenterTest has the same setup and needs the same fix. A second run of the suite should no longer pick up stray messages from earlier tests.